On the mall home screen, pulling up to load more products shows the first page again: the products already listed from home/content's allProductList come back as the first load-more batch. The end-of-list footer also behaves backwards. A short first page offers more loading, while a full first page is marked as having no more data. Category colours also repeat wrongly once there are more categories than colours, because the last colour is never reused. Load-more should continue from page 2, the footer should match the data, and colours should cycle through the whole palette.

Today pageInfo starts as {1, 1, 20}, and addMoreData sends pageInfo[1] as pageNum. On the first load-more after a refresh, that is page 1. But the list is first filled from home/content, whose allProductList is already page 1, so the first batch duplicates what is on screen. The counter only advances when a non-empty page is merged, so every later request stays one page behind as well. I could start the counter at 2, but refresh resets it to 1, and that reset is easy to get wrong. I would rather change its meaning to "last page shown". Page 1 is shown after refresh, so the reset stays as it is, and addMoreData asks for pageInfo[1] + 1. An empty response still leaves the counter alone, so the same next page is requested again. The comments on the field, on the increment and on the request need rewording to match.

The footer check after the first page is inverted. When list.size() is below pageInfo[2], the code calls setNoMoreData(false). On a full page it calls setNoMoreData(true) and then autoLoadMore(), which is contradictory and probably stops the auto load from doing anything. I will swap the two branches: a short page means no more data, and a full page clears the flag and triggers autoLoadMore. The comment above the check gets rewritten to describe this.

The category colour index uses i % (color_2.length - 1) once i passes the array's end. That modulus can never produce the last index, so the colours after the first pass come out of step. Plain i % color_2.length cycles through every colour. The same expression in the V2 fragment gets the same fix so both screens agree.

A test should check three things. After a refresh with a full first page, the first load-more requests pageNum 2, and a non-empty response makes the next request page 3. An empty response repeats the same pageNum. A first page with fewer than 20 items sets no-more-data, and exactly 20 clears it and starts a load. For the colours, index color_2.length should map to 0 and the last index should still be reachable.